MainPagerAdapter in app.ui.popup extends and overrides classes and methods whose names are unclear, so nobody can tell which pager adapter it really is or what its methods do. It should read as an ordinary AndroidX FragmentManager-backed pager adapter. Its behaviour must stay the same.

Right now MainPagerAdapter takes an `oO00Ooo0_2` as its manager and extends `oO0O0(fm, 1)`. It overrides `o0Oo0O00`, which returns `fragments.size`, and `ooOoOO0(position)`, which returns `fragments[position]`. The same unclear types are used in TabPagerAdapter and NewsPagerAdapter, and those are moving to `FragmentManager` and `FragmentPagerAdapter`. NewsMultiFragment already passes a real `FragmentManager` into `oO0O0`. That suggests `oO0O0` is `FragmentPagerAdapter`, `oO00Ooo0_2` is `FragmentManager`, and the two overrides are `getCount` and `getItem`. So the fix is to rename to the standard AndroidX API. Wrapping the old types in a new abstraction would only add another layer.

I keep the constructor argument 1 as it is. By the comment in NewsMultiFragment, it is the behaviour where only the current page's fragment is resumed. The method bodies stay the same too. Callers that build MainPagerAdapter probably pass the activity's or fragment's manager, and I should check they compile with `FragmentManager`. A test should confirm that the count equals the list size and that each position returns the matching fragment.